When a user taps a post and interstitial ads are configured, opening the full text can fail or misbehave. If ads exist but none is set for that position, tapping does nothing. If the matching Facebook native ad has not loaded yet, tapping also does nothing, even when another matching ad is ready. When several AdMob ads match, more than one can be shown in a row. Each tap should show at most one ad, falling back to the next matching ad or straight to the full text, so users can always read the post.

Today `showInterstitial` walks the ad list and looks at every ad whose position equals the argument or is -1. In the admob case it sets an `AdListener` and calls `show()`, but the `break` only leaves the switch. The loop goes on, so a later matching admob ad is shown as well. In the facebook case the method returns whether or not `isAdLoaded()` is true, so an unloaded native ad ends the whole call with nothing opened. If the list has ads but none match, the loop ends and the method simply falls off the end, again opening nothing. Those are the three dead ends.

I want one rule: the first matching ad that can actually show wins, and anything else falls through to the full text. So the admob branch returns right after `show()`. The facebook branch returns only after it has committed the `NativeInterstitialDialog`. When the ad is not loaded it breaks out of the switch, and the loop tries the next candidate. After the loop I call `openFullText(postUrl)`. That is probably the same path the no-ads branch already uses, but I should confirm it behaves the same when reached from here. I prefer returns to a found-flag because each branch already knows whether it has handed control to an ad. The doc comment and the inline comments need updating, since they describe the old fall-through behaviour.

Tests should cover four cases. A non-empty list with no matching ad opens the full text. An unloaded facebook ad followed by a matching admob ad shows the admob ad. Two matching admob ads lead to exactly one `show()`. A loaded facebook ad adds the dialog and does not open the full text as well.